The commodity banner adapter drives the JZVideoPlayer through cryptic single-letter members such as `e`, `O(...)` and `k0`. Nobody reading it can tell what it configures or where the thumbnail goes. Other adapters and activities use the same player. The banner code should use the player's meaningful names so it reads clearly and matches them.

For a video item, `onBindView` clears the static flag `JZVideoPlayer.e`, calls `K()` and `M()`, and calls `O(url, 0, "")`. It then has Glide load the same URL into `videoPlayer.k0`. From how the other adapters use the player, `e` is the save-progress switch, `O` is `setUp`, and `k0` is the thumbnail `ImageView`. Other files are moving to `SAVE_PROGRESS`, `setUp`, `thumbImageView`, `startVideo`, `releaseAllVideos` and `goOnPlayOnPause`. That probably means the player library now exposes those names, and this adapter has to follow so it still compiles against it.

I'm swapping only these three references and leaving the behaviour alone. Progress saving stays off, the arguments to setup stay `0` and `""`, and the Glide options and `setJzUserAction(null)` stay as they are. `K()` and `M()` still have unclear meanings, and neither this file nor the others rename them, so I leave them. A test should bind a video banner item and check that setup gets the URL and the thumbnail view gets the image request.